The UI lambdas in app.ui3 still type their tint and color-holder fields as app.graphics.ColorUtils. The rest of the module is moving off that class and onto the shared color type. StatsCardLambda should store and accept that shared type so the build stays consistent and the wrapper can go away.

Right now StatsCardLambda imports app.graphics.ColorUtils and uses it as the type of both the public $tint field and the matching constructor parameter. Other classes in the package are already moving off it. StatusTextLambda's constructor takes the color holder under the new type, and ThemeOption calls k1.s_2.d and k1.s_2.j where it used to call colorEquals and colorToString, and reads the field k1.s_2.i where it used to read stability. If StatsCardLambda keeps the old type, whoever builds it has to convert or keep ColorUtils alive, and that defeats the removal.

I'll switch the field and the parameter to k1.s_2 and drop the import. I'm leaving the parameter name colorUtils alone, because it isn't visible to callers. A wrapper or adapter would keep two color types in play, so I'm not using one. Every call site that builds StatsCardLambda still needs a look to confirm it passes k1.s_2. A test should check that the tint given to the constructor comes back out of $tint unchanged, and that the card renders the same as before.